Our Robolectric UI tests often bypass the screen when they interact with it. They call performClick() directly on views, and they click list or grid items by inflating a fresh row from the adapter and passing it to performItemClick. Some even pass a null view. Such a test can pass for a row or button that a user could never actually tap, or it can exercise a view that is not the one on screen. The tests should interact only with what is really displayed, the same way a user would.

Today the album test picks grid cells with grid.performItemClick(grid.getAdapter().getView(position, null, grid), position, position). That builds a brand-new cell that never gets attached to the GridView. The checkbox is reached through a cast to CheckBox and then performClick(). The other tests do the same things. Some call performItemClick(null, ...). ArticleDetailTest's row() searches adapter.getView output. That means a click can land on a detached copy. The adapter's view state on screen, such as a checkbox or a recycled holder, probably never sees it. Nothing checks whether the target is visible, enabled or laid out.

I want shared helpers in Screens: tap(view) for a single view and tapRow(list, position) for list and grid items. They should act on the child that is actually on screen. Applying them in one place keeps every test consistent, which is better than patching each call site. With that in place, pick() in this test becomes a single call to tapRow, and the CheckBox import goes away. ArticleDetailTest's row() should walk getChildCount()/getChildAt() instead of the adapter. HealthyShopTest needs a row lookup through Screens for the same reason.

One edge case is header views. PrescriptionRecordTest passes list.getHeaderViewsCount() as the position, so tapRow has to treat positions as list positions. I still need to check how the helper maps that position onto getChildAt. Another edge case is a row that is not laid out yet. The helper should fail loudly there instead of clicking a phantom view. The existing assertions, such as result code 127 from the preview, should still hold. That shows the real on-screen taps reach the same behaviour.